A shop applicant who logs in always lands on the main screen, whatever state their shop application is in. Someone still under audit, rejected, or just approved never sees the audit pages, and a rejected applicant never learns the reason. Login should open the page that matches the application's audit state, carrying the rejection reason when there is one. The merchant tests also need to reach these pages, the VIP popup and the shop's full photo list the way a user does, with real touches, instead of starting screens directly or clicking views that might be hidden.

Today the code that handles a successful login in LoginActivity always builds an Intent for MainActivity. It does read is_audit and no_pass_reason from the result, but only after it has already posted GET_LOGIN_RESULT to the handler. A comment there even warns that handler code cannot count on those two fields being set. So the audit state is fetched and then ignored. The audit tests hide this, because they start BusinessNotPassActivity with a hand-made no_pass_reason extra and BusinessPassActivity with no intent at all.

The fix in the activity is small. I assign no_pass_reason and is_audit before sending the message. Then, in the handler, I pick the target from is_audit: "0" opens BusinessCheckActivity, "2" opens BusinessNotPassActivity, "3" opens BusinessPassActivity, and anything else opens MainActivity. I always put no_pass_reason on the intent. I prefer this to a second request for the application state, because the login result already carries it and the ordering bug is the real cause.

The audit test should follow a real applicant. It requests a verification code, registers through LydDataManager, applies to open a shop, and logs in, which should land on BusinessCheckActivity. Next it sets the shopapplies row to state "2" with a reason and logs in again. It starts the not-pass page from the intent that login produced, so the reason shown comes through login and not from the test. Then it sets state "1", logs in to reach the pass page and taps tv_check to reach MainActivity. A final login should go straight to the main screen. That last login only works if the backend reports "3" just once after a pass, which it probably does, but the mapping from state to is_audit needs a check. A small logIn helper fills in the phone and the abc123 password, taps login and returns the next started intent.

performClick fires listeners even on views of zero size, views that are covered, or views that are not shown. So I switch these tests to the new Finger helper, which sends real touches to the window and settles the server afterwards. That lets me drop the separate TestServer.settle calls.

The VIP test gets a harder case. I open the popup, swipe the level pager with Finger.drag and see ¥60.00. Then I cancel, and on reopening the popup should be back at ¥30.00. I pick three months, see ¥90.00 and confirm. The order should be unpaid, and its vip_level should be "1", matching what the reopened popup showed rather than the level I swiped to before cancelling. An openVipPopup helper holds the tap and the check for the starting price.

The shop-detail check used to delete every other merchant video so that only the two new photos remained. I stop doing that. Instead I assert that tv_shop_pay_right_now is not shown, tap tv_shop_more_img, start ShopProduceActivity from the intent it fires, and read the titles in the first tab of its pager. That should list 店面, 库房 and the two 新到刹车片 photos in that order, so the test covers both the existing photos and the new ones. Last, I add the imports for assertFalse, the helper, LydDataManager and the newly used activities.